The short-film submission screen no longer builds against the current shared utilities and video player. Its cover-image loading, media picker, loading dialog, fullscreen handling and player listener all use calls that have changed or gone away. The cover-frame helpers kept in a separate file also cannot reach the screen's video paths and cover value. I want this screen compiling again with no change in what users see. The picked or extracted cover must still show center-cropped with 4dp rounded corners. Back must still leave fullscreen before it closes the screen. The submit flow must keep working.

Today the screen shows a picked cover through loadRounded, passing a radius of 4dp converted to pixels. It opens the picker through launchMediaPicker from the picker package and shows progress with SubmitLoading.show. It treats the player's fullscreen state as a Kotlin property: it reads and assigns mBinding.video.isFullscreen. The player listener it registers overrides onFullscreen and onBackPressedFromView. shortFilmPath, tutorialPath and videoCoverUri are private.

These calls no longer match the code they depend on. The player now exposes isFullscreen() and setFullscreen(...) as functions. Its listener callbacks are now onFullscreenChanged and onBackPressed. The loading dialog is opened with showLoading. The picker lives in the extension jump package as pickImage. Image loading has one general entry, loadWithOptions, which takes a Glide options block. The cover helpers saveVideoCover and loadTutorialCover are top-level extension functions in another file, so private members are out of their reach.

For image loading, I could put a small loadRounded wrapper back into the utilities. I would rather pass transform(CenterCrop(), RoundedCorners(px)) inside a loadWithOptions block. That is the same form I am giving the cover helpers, so every cover path renders one way. The order matters: cropping first and rounding second keeps the corners visible on the cropped result. I am not sure loadRounded center-cropped before. I am probably keeping the look rather than changing it, but I should compare it on a device. I keep the 4dp radius and the TypedValue conversion exactly as they are.

For the picker, I import pickImage under the alias launchMediaPicker. That keeps the call site and its lambda untouched. The lambda still stores the picked Uri in videoCoverUri, shows ivUploadCoverClose and calls isSubmit. The fullscreen changes are mechanical and the logic stays the same: ivBack, the player's back button and the system back callback all leave fullscreen first, and only finish when not in fullscreen. In handleOnBackPressed, screenOrientation() already runs exitFullscreen, which sets the flag to false, and then the flag is set to false again. That second set is redundant but harmless, so I leave it. SubmitInspirationFragment uses the same player, so it needs the same call changes.

I make the three fields internal so the helper file can reach them. Those helpers now pass shortFilmPath!! and tutorialPath!! to VideoUtils.getVideoFrame, which probably takes a non-null Uri now. If the matching intent extra is missing, the lazy value is null and the helper throws. I still need to check that each helper is only launched when its path came in through the intent. The helper also casts videoCoverUri to Bitmap, so getVideoFrame must still return a Bitmap there. Other small renames on the cover path, such as AppDirs.cacheDirPath, belong to the same sweep.

A test should first confirm the module builds. On behaviour, it should check three things. In fullscreen, system back, ivBack and the player's back button each exit fullscreen and keep the activity open; in portrait they finish it. Picking a cover sets videoCoverUri, shows the close icon and re-runs isSubmit, so submit is enabled. The loading dialog appears while creationLiveData is loading and is dismissed on success or error. A screenshot check of the cover view would pin the rounded, center-cropped rendering.